In the medical app, tapping the settings icon on a professional's profile screen opens the mothers' app settings screen instead of the professional one. Professionals should land on their own settings screen, with its own edit-profile, language, log-out and delete-account flows, so they stop seeing consumer-only options.

Right now LMProfileActivity's onClickSettings builds an Intent to SettingsActivity, imported from the shared es.selvonex.selvonex.activities.profile.settings package. That is the consumer settings screen, the one mothers reach through the selvonex://settings link, with rows such as redeem code. So a professional who taps lm_profile_imgBtn_settings gets the wrong screen. The medical app has its own LAMSettingsActivity, which I expect sits in the same package as LMProfileActivity (es.selvonex.med.activities.profile). If so, it needs no import, and I can point the Intent at it and drop the SettingsActivity import. I still need to check that the class resolves there.

I'm only swapping the target. Changing the shared SettingsActivity to branch on app flavour would also affect the mothers' flow, so I'm leaving it alone. A Robolectric test should go home → profile icon → profile, click the settings button, and assert that the next started activity is LAMSettingsActivity. Its edit-profile row should then open EditProfileActivity. Separately, the mothers' settings link should still resolve to SettingsActivity.